In the advanced search screen, the search panels and buttons sometimes never appear, or appear with the wrong lists. A category with only one search list never shows its panels; the spinner keeps turning. The panels can also appear before the last list has loaded. When a user switches category while the previous one's lists are still loading, the late replies overwrite the new category's spinners. The panels should appear only once every list for the current category has arrived, and replies for a category no longer selected should be ignored.

Each detail response decrements countLength, even one that fails to parse, and the panels become visible when the count hits 1. With 4 types the count goes 3, 2, 1, so the panels show after the third reply and one list is still missing. A category with a single type never gets there, because its count goes straight to 0, so its panels stay hidden behind the progress bar. The fix is to show the panels when the count reaches 0, so they appear only after every reply is in.

The second problem is stale replies. When the category changes, the type response reallocates the per-type arrays, including spinner. But detail requests from the earlier category may still be in flight. When they land, they fill spinners, decrement countLength, and can toggle visibility for the wrong category. Cancelling requests through the queue would need a tag plumbed everywhere. I would rather have each detailJsonRequest capture the spinner array that is current when it is issued. If that array is no longer the field's value when the reply comes back, the reply is from a superseded category, and I drop it before touching any state, including countLength. For the type reply, I compare getCatID with catID and return early when they differ. I should still check that these hold the request's category and the current selection the way I think they do. I also need to update the comment near the initial INVISIBLE setup.

A test should pin down two things. A one-type category shows its panels with no spinner. And if the user switches away and back while the other category's lists are delayed, the panels show the reselected category's type label and values, the progress bar stays hidden, and this still holds after the late replies arrive.